The connector's screens need a few more settings from the shared config than it gives today. Input fields have no configured text color. The submit, cancel, login, register, age, gender and change-password buttons have no configurable background, and neither do the Me, Leaderboards and Achievements screens. After colors load, buttons and links still carry no arena color, and the console's three tabs stay off. The screens should be able to read these values: an "unset" background so they fall back to drawing their own, button and link colors matching the arena color, and all three tabs on once initialization has run.

Today loadColors resolves a handful of resource ids from the host package by name. "red_arena" feeds arenaColor, which primaryColor and accentColor reuse. "avatar_image_border" feeds borderColor, and a dark-gray background drawable feeds backgroundDrawable. A name missing from the package yields 0. The class also holds static color ints such as darkTextColor, darkSecondaryColor and lightBackgroundColor, plus flags like inverted, enabled and animated, each with a public static getter. Nothing covers the text color of input fields or per-button and per-screen backgrounds. loadColors also leaves buttonColor, buttonTextColor and linkColor at whatever they start as, so buttons and links probably don't pick up the arena color.

The screens being reworked elsewhere need these values. An input text color is an easy fit. I'll default it to android.R.color.black, like the neighboring color fields default to framework colors, and expose it through getInputTextColor. For backgrounds I want one int per button and per tab screen, each with a getter. I'll use -1 rather than 0 as "none", because 0 already means "named resource not found" in this class. Keeping the two cases apart lets a screen tell "not configured" from "lookup failed" if it ever needs to. The class offers no setter for these, and I'll say so in the doc comment so callers know -1 is what they'll see unless something else sets them.

In loadColors, once arenaColor is resolved, I'll point buttonColor and linkColor at it and set buttonTextColor to lightTextColor. That gives buttons and links the branded look without another resource lookup. The console's Me, Leaderboards and Achievements tabs are gated on existing flags: isInverted for Me, isTransparent for Leaderboards, and probably isBorderShown for Achievements. Rather than add three new booleans, I'll switch inverted, showsTransparent and showsBorder to true here. Those flags still carry their older meanings, so any other reader of isInverted, isTransparent or isBorderShown will now see true after initialization. I need to check those callers. I'll also record the tab mapping in the loadColors comment so the overlap is visible.

Edge cases: if "red_arena" is missing, arenaColor is 0, and buttonColor and linkColor become 0 too. Screens have to handle that the same way they already handle a 0 primaryColor. Background getters return -1 until something assigns them, so every screen must check for -1 before calling setBackgroundResource. Otherwise it will try to load an invalid resource. ArenaConnector.initialize calls loadColors after the adv connector is set up, so any tab that reads the flags before that still sees the old defaults. I should confirm the console is built only after initialize.

A test should pin down several things. Every background getter returns -1 by default. getInputTextColor returns the black framework color. After loadColors runs against a context with and without "red_arena", buttonColor and linkColor equal arenaColor, buttonTextColor equals lightTextColor, and isInverted, isTransparent and isBorderShown all report true.